The code that builds an updated AlleriaBirthInput calls its copy helper by different names in different places. I want every call site to use one consistent copy entry point, so the update paths read alike and cannot drift apart, while each update keeps producing exactly the same input values.

Right now ParamsUpdateLambda builds its new input through AlleriaBirthInput.copyWith. It passes the current params, calendarType 1, the five integers it unboxes, and the mask 65283, then hands the result to controller.k. StateUpdateLambda also uses copyWith, but LunarModeAction, GenderOptionClick, DateFieldUpdater and AlleriaUpdateHandler call copy$default with the same argument layout. Two names for what is probably one operation is the real problem, because one of them could change behaviour without the other. I am moving every caller to a single copy method rather than keeping copyWith as an alias, since an alias would keep the split alive. The related callers in the other classes move the same way, and any remaining users of the old names still need a look.

Nothing else in this call should change. The argument order, the calendarType of 1 and the mask 65283 stay the same, and the comment still holds that the mask marks the fields that keep their current values. A test should pin down that, for a given params object and five values, the result matches the one from before. With 65283 that means name and gender are kept, calendarType becomes 1, the five values are applied, and the fields whose bits stay set keep their current values.